Submitting a business-trip request (出差申请) leaves two things wrong on the task detail that opens next. The detail names the process 加班 instead of 出差. And when the user taps 抄送 there, the copy screen cannot say which step the task is on, because the start form never hands over a step name. A new task should carry the right process name. 抄送 from it should name its current step, just as it does for a task opened from the to-do list. Otherwise the user, and whoever receives the copy, sees a wrong or empty step.

Two things go wrong today. After saving, CCApplyActivity builds the intent for TaskDetailsNewActivity with LCMC set to "加班". That is a slip, since this form is the trip form and should say "出差". The 抄送 handler in TaskedDetailsActivity copies BZMC, BZBH, BZDYBH and the rest straight from the screen's own intent. When the detail was reached from a start form, BZMC is missing and TaskCopyActivity receives null for the step name. I still need to confirm that the task_copy button on TaskDetailsNewActivity ends up in that handler. The test will tell me.

One option is to make every start form pass BZMC. But the save response's data object probably has no step name, and I would have to touch each form separately. The detail screen already loads the handling history into blgcData, and the last row is the current step, with its name under "STEP". So I fall back to that row's STEP only when the intent's BZMC is null. Tasks opened from the to-do list keep the value they were given. If blgcData is null or empty, for example because the history has not loaded yet, BZMC stays null as it is today, and every other missing extra still passes on as null. The LCMC fix is a one-word change in CCApplyActivity.

In StartFormsTest, the detail helper currently returns only the texts, so the test cannot reach the activity to press 抄送. I'll split it. A new helper opens the detail, waits until a "办理人：" line appears, which means the history and therefore blgcData are in place, and then returns the activity. The existing detail helper becomes a thin wrapper around it, so the other forms' assertions stay as they are.

For the trip case, the test should check that the detail texts include "出差" next to the submitted values. That catches the wrong process name. It should then click task_copy and take the intent from getNextStartedActivityForResult. Finally it builds TaskCopyActivity from that intent and asserts that the screen shows "当前步骤：提交申请", which proves the step came from the history and not from the form.